The dependency-injection factory classes in the di package are written against an in-house injection library: the injection package's Factory, Preconditions, Provider and ProviderAdapters, with create methods taking provision.InstanceProvider. They should instead work on Dagger's runtime types and accept standard javax.inject.Provider arguments. That way every module factory, including the streaming message handler one, builds against the same library as the rest of the graph.

Right now ChatServiceModule_ProvideStreamingMessageHandlerFactory imports Factory, Preconditions, Provider and ProviderAdapters from the injection package. One create overload takes a provision.InstanceProvider<StreamingMessageHandler> and wraps it with ProviderAdapters.asProvider before passing it to the constructor. The other factories in this package (system error, set-top action, rich control, live agent, context, Moshi adapter, HTTP client) follow the same pattern. They all need to move to Dagger together, or callers will end up with mixed provider types.

I'll switch the imports to dagger.internal's Factory, Preconditions, Provider and Providers. The legacy create overload will accept javax.inject.Provider and adapt it with Providers.asDaggerProvider. I'm only changing the parameter type and the adapter call on that overload. The second create overload, the get body and the constructor keep their current shape. Their bodies still need a look to confirm they compile against the Dagger Provider and Preconditions. Whatever calls the old create with provision.InstanceProvider probably needs updating as well. A test should check two things: create(javax.inject.Provider) returns a factory whose get yields the handler supplied by that provider, and a null from the module method is rejected through Preconditions.